The room follow tab and the home screens around it talk through an event bus whose API is hard to read: calls like `EventBus.c().m(...)`, `q(this)` and `s(this)` and imports from an unclear `ej` package. These sit next to the standard greenrobot `ThreadMode`. The host fragments need to deliver tab changes and app-bar expand/collapse signals to this fragment reliably. I want all of these screens on the standard greenrobot EventBus, with readable calls and consistent subscriber annotations.

RoomFollowFragment registers itself on the bus in onCreateView and unregisters in onDestroyView. Its scroll listener posts AppBarExpandedEvent(false) when it passes the downward threshold and AppBarExpandedEvent(true) when it passes the upward one. All of this goes through `ej.EventBus` with single-letter methods, and the subscriber annotation comes from `ej.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the problem. Nobody can tell from the names what `c`, `m`, `q` and `s` do. An annotation from one package carrying a thread mode from another probably means the methods are not recognised consistently. Posts and registrations can also end up on different buses than those in the host fragments.

I am switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, using getDefault(), post, register and unregister. I am keeping the existing lifecycle pairing and the scroll thresholds unchanged. I am not wrapping the old calls in a helper, because the goal is one visible, standard API. This only works if every participant moves together. HomeRoomTabFragment and RoomListFragment post TabChangeEvent and AppBarExpandedEvent. RelationShipHornActivity and PkModeView register too. So they all move to the same default bus now, along with any other subscribers that still use the old package.

greenrobot throws if a registered object has no @Subscribe methods, or if it is registered twice. The onCreateView/onDestroyView pairing should hold across view recreation, but the fragment's subscriber methods still need a check that they carry the new annotation. A test should pin down three things: a TabChangeEvent posted by the host reaches this fragment, a scroll past the threshold posts AppBarExpandedEvent with the right flag, and nothing is delivered after onDestroyView.